The network callback in the organizational structure fragment has parameters named target, input, resuTag and status. These names are misleading: the first one is the request tag that tells the organization, member and follow responses apart, and it is not a target. resuTag reads like a typo, and status holds a success flag. Anyone reading the dispatch logic has to work out what each argument means. Please give the override clear, descriptive parameter names so the branching on request tag and success is obvious. There must be no change at all to how responses are handled.

Right now onBind in this fragment takes (target, input, netWorkBindInfo, resultData, resuTag, status). The first string is compared against "Get_Organization_List", "Get_Member_List", FollowApis.Follow_User and FollowApis.Cancel_Follow_User, so it is really the request tag. The boolean gates the success path. The failure path only matters for the member list: there the page counter is stepped back when mCurrentPage is above 1, and the refresh layout is finished. The names target, input and resuTag say nothing true about these roles, and resuTag looks misspelled. Nothing is broken; the cost is readability.

I'll rename the parameters to tag, sender, extra and success, and use them in every comparison and in the final call to super.onBind, keeping the same argument order. Only names change, so the branch order, the casts of resultData, and the failure-path handling stay exactly as they are. Parameter names are local to the method, so overriding the base class is not affected and no caller has to change. I still need to check that no other parameter or local variable in the method body already uses tag, sender, extra or success. A clash would shadow a name or fail to compile. The body reads fields such as mChamberDataInfo, mCurrentPage and pageInfo, so a quick scan should settle this. I'm leaving the surrounding comments alone because they describe behaviour, not parameter names.

Behaviour is unchanged, so a new test has little to check. If tests exist, they should confirm that "Get_Member_List" with success false still decrements mCurrentPage only when it is above 1 and still finishes the refresh. They should also confirm that the follow tags with a FollowInfo result still update the adapter.